The payment screen's view model names its fields as if it were a generic range filter: category, status, label, minValue and maxValue. They actually hold the pay-from account, the payment date range, the memo text and the payment amounts. Reading the payment and amount fragments is confusing, and the class comment even talks about a min/max ordering that has nothing to do with payments. The fields and their accessors should carry names that say what they hold.

PaymentViewModel is a plain holder. Its setters store whatever they get, with no checks, and every field may be null. The trouble is only in the names. PaymentFragment stores the selected Account through setCategory and reads it back through getCategory, seeds an empty DateRange via setStatus, and writes the memo via setLabel. PaymentAmountFragment keeps the typed amount, null included, in minValue. The names suggest a filter with bounds, so the class comment mentions minValue being at most maxValue, and the Double comment calls null "no bound".

I'll rename the fields and accessors to match their meaning: fromAccount, dateRange, memo, and enteredAmount for the value the amount fragment edits. The old maxValue pair becomes amount. Its callers still need a look to confirm that name fits how they use it. I'm keeping the fields boxed and the setters unchecked, because the fragments rely on null meaning "not set" and on clearing the account in onError. I'm renaming rather than adding aliases, because both names living side by side would keep the confusion. I'll drop the min/max sentence from the class comment and reword the Double note to talk about an amount.

Every caller has to move in the same step, including the account preselection and its balance lookup, the memo watcher, and the amount seeding and submit paths. PaymentFragment's comment about loadScheduleInfo still mentions getStatus() and should be updated too. Behaviour should not change, so a test only needs to check that each getter returns what its setter stored, including null.